Canceling a call whose synchronous execute() is running does not unblock the thread waiting in execute(). That thread stays parked until the enqueued work reports a result or an error, and that may never happen once the work is canceled. The wanted behavior is that cancel() promptly releases a blocked execute(), for both network and BLE calls.

Today execute() in NetworkCall builds a CountDownLatch with a count of one and wraps it in a SyncCallback. It enqueues itself with that callback and then calls countDownLatch.await(). Only the callback counts the latch down. cancel() cancels the stored future and sets the canceled flag, but it never touches the latch. If canceling stops the task before it reaches the callback, probably because future.cancel(true) interrupts a worker that never reports, the caller of execute() waits forever. BleTaskCall has the same shape and the same hang.

I will store the latch in a volatile field when execute() starts, and have cancel() count it down after it sets canceled. Because the flag is set before the countdown, the woken thread already sees the call as canceled. I count down the latch instead of interrupting the caller's thread, since I don't hold that thread and interrupting it could hit unrelated work. Counting down an already released latch is harmless, and if cancel() runs before execute() has stored the latch, the field is still null and nothing happens.

After wakeup, result and error may both be empty. How execute() reports a canceled call still needs a look. A test should cancel from a second thread while execute() is blocked on a task that never completes, and assert that execute() returns or throws within a bounded time.